In the bulldozer's machine-gun setup, the local variable that holds the animation timing is named as if it were a per-frame delay. It is actually passed as the total duration of the CCAnimate action shared by the left, up and down guns. The misleading name invites someone to "fix" the value as a per-frame delay and break the synced firing cycle. Rename it so the name matches what the value means. Behaviour should not change.

In this setup code, one float of 0.2f is created after the left machine-gun sprite is built. It is then passed as the duration argument to CCAnimate.actionWithDuration for all three guns: machineGunsLeft, machineGunsUp and machineGunsDown. Each action is wrapped in CCRepeatForever, and the comment above the value already says it is the CCAnimate duration shared so the guns cycle in step. The variable is still called animDelay, though. In cocos2d terms a delay usually means the time per frame, not the length of the whole animation, so the name contradicts both the comment and the call it feeds.

The fix I want is a pure rename to animDuration, applied at the declaration and at all three call sites. I don't want three separate values, because the shared variable is what keeps the guns in step. I also don't want to change the number or turn it into a per-frame delay on the CCAnimation, because that would change how fast the guns fire. The comment stays as it is, since it already describes the value correctly.

The only risk is missing a use of the old name. The compiler will catch any leftover reference, because the old identifier will no longer exist. No test is really needed beyond the build succeeding and the guns still animating together at the same speed.